On the home screen, tapping a category cell before the class list has loaded (for example after a failed download, while the retry button is showing) crashes the app. The tap should instead show the "暂无数据" toast, and it should keep working normally once the data arrives.

Right now onItemClick takes the grid position and calls mList.get(position).getClassname() straight away. The grid cells come from imgU, but the position indexes mList. So the grid can hold cells while mList is still empty or shorter, for instance when the json request fails and only the retry view is up. In that state, tapping a cell throws an index-out-of-bounds exception.

I'll add a guard at the top of onItemClick: when position >= mList.size(), show the "暂无数据" toast through ToastUtil and do nothing else. The "社区" branch and the HomeListActivity branch stay as they are. I'm checking the size rather than emptiness because a partly filled list would fail the same way.

The test should take the backend down, wait for the failure toast and for the grid cells, tap the first cell, and assert that the latest toast reads "暂无数据". After that, retry should still fill the list as before.